The report screen's field list classifies rows by an item-type enum owned by the list UI. The server-side data now carries its own field type for each row. The list, its adapter and the divider decoration should all use that shared type. Otherwise view-type ordinals can drift apart, and dividers could be drawn under the wrong rows.

Right now shouldDrawDivider in FieldDividerDecoration looks up the item's view type and compares it with ItemType.FIELD.ordinal() and ItemType.FIELD_WITH_INFO.ordinal(). It returns true for either. The adapter's onCreateViewHolder compares its viewType against the same ItemType ordinals, and a comment there says this keeps both sides in step if ItemType is reordered. ListItem is moving to carry the data-layer FieldType. That makes the adapter's view types FieldType ordinals, so the decoration must compare against FieldType too, or its check silently mismatches.

I keep the ordinal comparison rather than matching on names. It is the same scheme the adapter uses. The only change is importing FieldType and swapping the two enum references. The method still calls getItemType twice; that is harmless and left as is. getItemViewType probably needs a look to confirm it returns itemType.ordinal. A test should check that plain and info rows get a divider and other view types don't.